On the how-it-works screen, tapping the action that asks for camera access starts the request through PermissionX's `init(...).permissions(...)` entry point. We want that screen to stop relying on this facade.

The camera request must behave exactly as it does now:
- the same explain-reason step,
- the same forward-to-settings step,
- the same result callback.

Any permission PermissionX treats as special must still go down its own path rather than being asked for as a plain runtime permission. Users should see no difference: the same prompts and the same outcome when access is granted or refused.

Today the else branch of `HowItWorkClickListener` calls `PermissionX.init(activity).permissions("android.permission.CAMERA")`. It then chains `onExplainRequestReason(DefaultCallback(23))`, `onForwardToSettings(DefaultCallback(24))` and `request(ActivityCallback(activity, 9))`. The `permissions(...)` step does more than store the list. It sorts the names into normal and special sets using the library's special-permission list and the device and target SDK levels, and then builds a `PermissionBuilder`. Dropping the facade means I have to do that sorting myself before I construct `PermissionBuilder(activity, null, normal, special)`. The fragment argument is null because this request comes from an activity.

I keep the same sorting rules rather than passing everything as normal. That way this call site stays correct if another permission is ever added to the list.
- Anything in the library's special set goes to the special group. I read that set through a small `SpecialPermissions` wrapper over `allSpecialPermissions`, rather than copying the names into this class.
- Background location moves back to the normal group on API 29, or on API 30 when the target SDK is below 30. This matches the two conditions exactly.
- `POST_NOTIFICATIONS` moves to the normal group only when both the SDK and the target SDK are at least 33.

Both sets are `LinkedHashSet`, so the request order follows the input order. For CAMERA alone, neither adjustment applies: the normal set holds just CAMERA and the special set is empty.

Other things still to handle:
- `Build.VERSION.SDK_INT` is now used, and I still need to check that `android.os.Build` is imported in this file.
- The `PermissionX` import goes away.

A test should pin down that tapping the action without camera access starts a request whose normal set is only CAMERA and whose special set is empty. It should also check that the explain and settings callbacks (23, 24) and `ActivityCallback` 9 are still wired. When the permission is already granted, the toast path is unchanged.